The network-status receiver shows and hides the settings screen's network warning by passing raw integers 0 and 8 to setVisibility. Anyone reading it has to remember what those numbers mean. Make the visibility intent readable without changing behaviour.

In SettingNetworkReceiver, on a CONNECTIVITY_CHANGE broadcast, the receiver checks NetworkChecker.isNetworkAvailable against the settings activity. When there is no network it calls networkLayout.setVisibility(0), and otherwise setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing is broken. The problem is that the numbers hide what is meant. GONE can also be mixed up with INVISIBLE, which still takes up layout space. I'll use the named View constants and add the android.view.View import. This is the same cleanup as the Color and Toast constants elsewhere, instead of adding a comment next to each literal.

The constants have the same values, so behaviour should not change: the layout appears offline and collapses online. The existing note that getAction() must not be null stays as it is; that check is out of scope here. A test should confirm the layout is VISIBLE with no network and GONE once connectivity returns.